The connection callbacks in PuddingActivity take parameters named arg0. That hides what they carry: the connection hint Bundle in onConnected, and the suspension cause int in onConnectionSuspended. The names should say what each value means, so the logging and any later handling are clear to read. Behaviour must not change.

PuddingActivity implements the connection callbacks with generic parameter names. onConnected takes a Bundle called arg0. onConnectionSuspended takes an int called arg0 and prints it inside brackets in its "*****onConnectionSuspended *******" log line. Nothing is broken. The problem is that arg0 gives no hint what the value is, and in the suspended case the number is written straight into the log. I want to rename them to connectionHint and cause, which matches what these callbacks deliver.

This is a pure rename of local parameters, so the method signatures keep the same types and the @Override contracts still hold. The only other use is the log string in onConnectionSuspended, which has to switch to cause. The printed text stays the same. No other code should depend on a parameter name, so nothing else needs to change. No new test is needed beyond confirming that the build compiles and the suspended log still prints the cause value.